The refresh thread group that listener threads join and the wait loop polls is created lazily by whichever refresh cycle is constructed first, with no synchronization. If two cycles start at once, each can get its own group, so a wait loop may poll a group its listener threads never joined. Every cycle should share exactly one group.

Today the private constructor that takes the threaded listeners checks whether m_refreshThreads is null and creates the group if it is. The check and the assignment are not atomic, and the field is neither volatile nor final. Two cycles constructed concurrently can both see null and each create a group. One assignment then overwrites the other, and listener threads and the wait loop can end up on different groups. I could wrap the check in a synchronized block or use a holder idiom. But the group carries no per-cycle state, so the simplest fix is a static final field initialized once at class load, with the check removed from the constructor.

Edge case: ms_instance is declared above this field, so its construction runs while the group is still null. The constructor no longer touches the group, and the cycle thread is deliberately created outside it. Still, I need to confirm that nothing reachable from that early construction reads m_refreshThreads. A test should construct several cycles from parallel threads and assert that all of them see the same group.